The welcome screen's banner sets its indicator style and gravity with bare numbers (1 and 6). Nobody can tell what they mean without looking up the library, and they would silently break if the values changed. The calls should use the banner library's own named values, keeping the circular, centred indicator.

In `WelcomeActivity`, the banner setup calls `banner.setBannerStyle(1)` and later `banner.setIndicatorGravity(6)` before `setOnBannerListener(this)` and `start()`. The Chinese comments say these set the banner style and the indicator position, but the literals themselves say nothing. The youth banner library keeps its style and gravity codes as named constants in `BannerConfig`. So I'll import that class and pass `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER`. I'm not defining local constants because that would copy values the library already owns.

This should be a pure readability change. I expect `CIRCLE_INDICATOR` to equal 1 and `CENTER` to equal 6, but I still need to check that in the version of the library we build against. If they differ, the indicator would change shape or move. Nothing else in the activity needs to change. A quick manual check of the welcome screen should confirm that the dot indicator still shows, centred, and that clicking and auto-play still work.